The audio playback callback interface and the data-loading methods have unclear names ending in a stray "2" (onPrepared2, onError2, initData2). That makes them confusing to read and implement. They should get plain, descriptive names everywhere they are declared, called or overridden, with playback and loading behaviour left exactly as it is.

AudioPlayer.AudioCallback declares onPrepared2(int duration) and onError2(String msg) beside onProgress, onCompleted and onLimitReached. The trailing "2" is unclear and suggests a second variant that does not exist. AudioPlayer calls these from its MediaPlayer prepared and error listeners and from its catch block. The anonymous callback in RecoveredAdapter overrides both, as does the one in ScanningAdapter. The activities and fragment also carry an initData2 loader with the same odd suffix, so I am renaming that to loadData too.

This is a pure rename. Every override and call site has to change with the interface, or the build breaks. Any @Override left on an old name fails to compile, which helps me find stragglers. The bodies stay the same: the model.equals(current) guards in RecoveredAdapter and the "what:… extra:…" error text are untouched. Comments that mention initData2 also need updating. No new tests are needed. A compile plus a quick play and error check on both adapters should confirm that nothing moved.